The profile screen accepts any birth date. A typed or calendar-picked date is stored as-is and always enables Save, even though the birth date may be changed only once, must fall within the allowed range, and re-entering the stored date is not a real change. Typed and picked dates should follow the same rules, and Save should be enabled only when the new date is acceptable. The profile should also show the app-update entry while the store has a newer version, and hide it if the check fails. It should offer a log-out that returns the user to the phone-number screen.

Today `onBirthdayValidated` goes through the generic `onValidated` path and copies the text into `birthDate`. `onBirthdaySelected` formats the picked `DateTime` with `shortFormat()` and calls `onFieldsChanged`. `onFieldsChanged` ends every reducer's result in `.copy(updateEnable = true)`, so any edit, including a birthday, unconditionally enables saving. Nothing looks at whether the birth date was already changed, whether the date parses, or whether it is in range.

The root problem is that `onFieldsChanged` owns the decision about `updateEnable`, but a birthday edit needs its own rules to make that decision. I'll split the function. A new `updateFields` applies the reducer's result untouched, still setting the band to `ONLY_SNILS_NOT_FILLED` as it does today. `onFieldsChanged` becomes a thin wrapper that adds `updateEnable = true`, so every other field keeps its current behaviour. I could add a boolean parameter to `onFieldsChanged` instead, but a separate entry point makes the contract explicit.

The rules themselves live in `BirthdayChangeHandler`, which I'm retargeting to this view model. It reads `state.value` as `BannerState.Content` and uses `initialValue.birthDate` and `initialValue.isBirthDateEnable`. Input that does not parse, or a profile that may no longer change its date, gives `Invalid`. The same day as the stored date gives `Empty`. Save is active only for a `Valid` date passing both `isInRange` and `isBeforeMax`. The handler then passes a `ProfileStateReducer` that sets both `birthDate` and `updateEnable` to `updateFields`.

Both `onBirthdayValidated` and `onBirthdaySelected` will call the handler. For the calendar path I wrap `date.shortFormat()` in a `TextOrNumberValue.TextValue` so that picked and typed dates go through the same check. That only works if `toDateTimeOrNull` parses the `shortFormat` output, which I still need to confirm. The handler silently returns when the state is not `Content`, for example while loading. `toNullable` now also yields the text of `Valid`, so a valid birthday reaches the save request.

For the update entry, `onUpdateClick` already exists, and `appUpdateAvailable` is probably the live data it pairs with. I'll add the `AppUpdateRepository` as a constructor parameter and, in `init`, subscribe to `isAppUpdateAvailable()` with `applySchedulers`. Success sets the value; any error sets it to false. The Factory gains a `lateinit` `CheckAppUpdateUseCase`, which `AppComponent.inject` must set. The factory passes `checkAppUpdateUseCase.appUpdateRepository`, so the view model depends only on the repository it actually queries. For log-out, `onLogoutClick` calls `profileInteractor.logout()` and, on completion, roots the app at `PHONE_INPUT_SCREEN`. The fragment wires it to `fragment_profile_logout` with a throttled click. I should still look at how `logout()` reports failure, since the subscription handles only completion.

Tests should pin down the birthday rules:
- the stored day gives `Empty` and Save stays disabled;
- an unparsable text, or a profile with `isBirthDateEnable` false, gives `Invalid` with Save disabled;
- a date outside `MIN_DATE`..`MAX_DATE` gives `Valid` but Save stays disabled;
- an in-range new date enables Save;
- a calendar pick produces the same state as typing the same date;
- other fields changed through `onFieldsChanged` still enable Save.

Further tests should check that `appUpdateAvailable` follows the repository's value and becomes false on error, and that log-out navigates to the phone screen after `logout()` completes.